View-binding fields across the app are read through redundant explicit casts, such as casting `binding.logoView` to `ImageView` or `binding.loadingAnimation` to `LottieAnimationView`. Since the binding fields are already typed, these casts are noise. The casts should go, with no change in behavior.

In `MainDesktopActivityUpdater.run`, case 1 casts `activity.binding.logoView` to `ImageView` before toggling it between VISIBLE and GONE. Case 0 casts `activity.binding.loadingAnimation` to `LottieAnimationView` to start or cancel the animation, next to setting the status text and the visibility of `loadingContainer`. The same pattern shows up in other observers and runnables, for example `WoltMenuObserver`, `OrderBillsObserver` and `StateUpdateRunnable2`. In those places, binding fields such as `notesArrow`, `categorySpinner` and `infoPanel.root` are cast too. The binding classes probably declare these fields with their concrete view types, which makes the casts upcasts or identity casts that add nothing.

I'll drop the casts and keep the local `LottieAnimationView loadingView` variable typed as it is. No logic changes: the flag checks, the visibility constants and the status text read all stay the same. Compilation is the real check here. If `loadingAnimation` were declared as a supertype, the call to `playAnimation` would stop compiling. So a build across every touched file is what pins this down, rather than a new test.